The content provider's single-row delete and update paths are hard to read. In each of them, the local variable holding the caller's extra condition is called `column`, though it holds no column, and the variable holding the full WHERE clause is called `params`, though the real parameters are `whereArgs`. Anyone checking how the row id combines with the caller's filter has to decode these names first. The wanted outcome is names that say what each string is, with no change in behaviour. The generic `arg0`/`arg1` listener parameters elsewhere in the app should get meaningful names too.

For the constants, history and matrix item URIs, `delete` and `update` take the row id from the second path segment. They build a suffix that is either " AND (" + where + ")" or the empty string, depending on `TextUtils.isEmpty(where)`. They prefix it with the table's `_ID` + "=" + rowId and pass the result to `db.delete` or `db.update` together with `whereArgs`. The logic is sound, and the comments already explain that the parentheses keep an OR in the caller's clause from widening the match. The naming works against those comments, though. The suffix is called `column` and the finished clause is called `params`, so a reader sees `params` passed right next to `whereArgs` and has to stop and work out which one holds the bind values.

So this is a naming fix. I want one name that says "the caller's extra condition, already wrapped", and one that says "the WHERE clause for this row". I'll use `extraWhere` and `rowWhere`. Both read naturally next to the existing `where` and `whereArgs` and don't suggest columns or arguments.

The duplication suggests pulling the six blocks into one helper that takes the id column, the row id and `where`. I'm not doing that here. A helper changes the method's structure and deserves its own review. A pure rename keeps every SQL string identical, so the rename can be checked just by reading it. If the helper is wanted later, the clearer names will make that step easier too.

The switch scope matters for consistency. `rowId`, `column` and `params` are declared once, in the first single-row case of each method. The history and matrix cases only reassign them. Renaming the declarations without updating the later assignments would break compilation, so I have to cover all three cases in both `delete` and `update` together. The empty-`where` path needs no thought: it still produces an empty suffix, so the clause is just the id comparison. The non-empty path still wraps the caller's text in parentheses, and `whereArgs` still bind to the placeholders inside it.

In the same spirit, the item listeners in `Activitiy_calcul_2` and `HistoryActivity` take `arg0`, `arg1`, `arg2`, `arg3`. I'll rename those to `parent`, `v`, `position`, `id` and update their uses: `spinnerConstPos` gets `position`, and the `CheckedTextView` cast uses `v`. These are parameter names only, so the overrides still match their interfaces.

Since behaviour should not change at all, a test should pin the existing contract rather than anything new. For each of the three item URIs, deleting or updating with a null `where` should affect exactly that row. Supplying a `where` with placeholders and `whereArgs` should narrow the match further. A `where` containing an OR must not reach rows with other ids. Returned counts should match the rows actually touched. Running this before and after the rename should give the same results.